The announcement test in the settings and web suite only proves that a server announcement appears when the home screen is first opened, and it proves the "read once, then only newer ones" rule by starting a second home screen. That misses the common case: a teacher who already has the app open and pulls the feed to refresh should also be shown a new announcement for their role and class. The test should cover announcements that arrive while home is open and surface on refresh, including that an already-read one stays hidden and only the newer one appears.

Right now serverAnnouncementShowsDialogThatOpensItsPage reaches into the stub DiaryServer's private db field by reflection, looks up its insert(String, JsonObject) method, and writes three popups before HostEntryTest.home(TEACHER_PHONE) is called. One is for parents, one is for class 2, and one is for a teacher in class 1 with a ViewWebPage action. The test waits for the dialog, checks its title, follows the action to DDWebViewActivity, and checks the URL extra. It then inserts a fourth popup and opens a new MainActivity to confirm that only that newer one is shown.

The gap is that both checks run through a fresh home start, so they say nothing about what happens while the screen is already open. Announcements the server publishes later, while the teacher is on the feed, are the ones the refresh path has to pick up. The test should seed the server only after home exists, so nothing can be fetched early and the dialog cannot come from the launch fetch. After that it should pull to refresh. The second round should reuse the same activity, which also shows that the "already read" memory holds within one session and not only across restarts.

The reflection boilerplate is now needed twice, so I'll move it into a small private varargs helper, announce(String...), that takes JSON strings and inserts each into "popups". I'd rather not add a real insert endpoint to the stub server for this, since the app only reads announcements and the reflective access is already how the test gets at the store. To drive the refresh I'll use FeedTest.pullToRefresh(FeedTest.feed(home)) followed by FeedTest.pass(3000), so the request and any debounce can settle. The existing waitUntil on announcement(home) stays as the real sync point.

There are edge cases to check. announcement(home) has to return the newest showing dialog and not the first one, which has already been dismissed. Otherwise the second waitUntil would pass too early on a stale dialog and the title check would fail or mislead. I should also check whether the refresh path really calls the popup fetch in the app code. If it does not, this test will fail and point to a real gap, not a test bug. The parent and class-2 popups still have to be filtered out on the refresh path just as they are on start.

The test should pin down several things. After a refresh, only the teacher's class-1 announcement shows, with the right title. Its action opens DDWebViewActivity with the given URL. A second refresh on the same screen shows the newer "运动会" announcement and does not show "新学期快乐" again.